The async tasks declare their `BaseAsyncTask` type arguments inconsistently: some give two, some three, and the brand analysis report task uses the raw type. Each task should state only the result type it produces, so callers get a typed result. The brand analysis task should also stop casting its arguments.

`LoadBrandAnalysisReportAsyncTask` extends `BaseAsyncTask` with no type arguments, so its result type is lost to callers. Its `doInBackground(Object... args)` casts `args` to `Void[]` before passing it to `loadBrandAnalysis`. That cast throws a `ClassCastException` whenever the array's runtime type is not `Void[]`, which is the usual case for a plain `Object...` call. The task needs no input, so the cast buys nothing. Other tasks give `BaseAsyncTask` two or three type arguments, where the leading `Void`s are leftover params and progress slots.

I will parameterize this class with `LoadBrandAnalysisReportAsyncTaskResult` alone, matching the single result-type form used elsewhere. I will call `loadBrandAnalysis()` with no arguments, so that method probably needs its parameter dropped; I still need to check that. I'm keeping `doInBackground`'s `Object` signature. A test should run the task with no arguments and check that a typed result comes back with status 2 for database errors and 1 for unknown errors.